The screens and dialogs that bind click handlers through Butter Knife, such as the shop detail screen, the red-packet and share dialogs, and the filter pop-ups, no longer build. Their binding classes import and subclass a debouncing click listener under a name that the Butter Knife library does not provide, so the module fails to compile. Every affected binding should compile against the listener the library actually ships. Taps must still be debounced so that a quick double tap on plus, minus, submit, confirm or cancel does not run the handler twice.

Each binding class, ShopDetailActivity_ViewBinding among them, looks up its views with Utils.findRequiredView and keeps each clickable view in a field such as viewTvMinus, viewTvAdd or viewIvCoucou. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick override calls into the target, in ShopDetailActivity_ViewBinding by forwarding the clicked view to target.onClick. The comments beside these listeners describe the intent: rapid repeat taps are dropped, so fast presses on plus or minus do not each reach onClick.

The problem is the name. As far as I can tell, the Butter Knife runtime's internal package has no DebouncingClickListener. Its debouncing base class is DebouncingOnClickListener, which also exposes an abstract doClick(View). So the import cannot resolve, and neither can any of the anonymous subclasses. One file carries thirteen of them, and the same mistake repeats in HongBaoDialog, ShopAnnouncementActivity, ShopTipDialog, ShareDialog, PickerViewDialog, ConsigneeAddressActivity, FilterPopWin and FilterPopWin2. Nothing about the logic is wrong. Only the type reference is.

I see three ways out. I could define my own DebouncingClickListener in a butterknife.internal package inside the app so the imports resolve. That would put project code in the library's namespace and duplicate behaviour the library already has. I could fall back to a plain View.OnClickListener, but that drops the debouncing the comments promise. The smallest correct fix is to point every import and every anonymous subclass at DebouncingOnClickListener. The library's class already has the doClick hook these overrides implement, so each method body stays exactly as it is. The view fields, the casts through Utils.castView and the calls into target.onClick stay the same too, whether a binding passes the view or calls a no-argument onClick or onViewClicked.

A few details need care. The @Override on doClick only compiles if the parameter type matches the library's abstract method. All the overrides take a single View, so renaming the superclass should be enough. I should confirm that against the library version the build actually pulls in. In PickerViewDialog a comment names the listener class, and I'll update that wording too so no stale identifier is left. The views bound only for a method, like iv_coucou and tv_add_adress, get the same treatment as the ones bound as fields. Whatever unbind() does to clear these listeners is out of scope here, and this change doesn't touch it.

More binding classes beyond the ones I've listed probably use the same wrong name. I'll search the whole project for DebouncingClickListener and fix every import and every subclass in one pass. If I miss one, the build still fails, just in a different file. I also want to check that no other code relies on the old name, for example a shared helper or a ProGuard rule.

Mostly a test should pin down that the module compiles. Beyond that, a small instrumentation or Robolectric test on one binding would be useful. Calling performClick twice in a row on tvAdd should deliver a single onClick to the target. A later click, after the debounce has reset, should go through again. A second check could confirm that after unbind the target's view fields are cleared. I wouldn't hard-code any timing in that test. It should only assert that a back-to-back second tap is ignored and a later one is delivered.